Tests in the JPSearchActivityTest class leave image-loading state behind after each test. Only the stub API server is stopped. Glide keeps its singleton, caches and pending requests across tests. That state can leak into the next test and make results flaky or order-dependent. Each test should start from a clean image-loading state.

Right now the @After method `tearDown` is a single-expression function that only calls `server.stop()`. The activity under test is launched through an intent with a `searchType` extra, and its search results probably load images with Glide. Glide holds a process-wide singleton with memory caches, request managers and executors. So after the stub `ApiServer` goes away, Glide may still hold requests aimed at it, or cached images from one test that then show up in the next. Glide provides `Glide.tearDown()` to reset that singleton, and that is the tool intended for tests.

I'll turn `tearDown` into a block body that stops the server and then calls `Glide.tearDown()`, and add the `com.bumptech.glide.Glide` import. I stop the server first so nothing new is served while Glide shuts down. Nothing else in the file needs to change. To verify, the tests should pass both alone and in any order, with no image state carried from one test to the next.